The IPv6 connect listener no longer compiles: its OkHttp-style connectV6FallbackV4 and transferV6FallbackV4 methods, which take a Call, are marked as overriding methods the EventListener it extends does not declare. The build must pass again while IPv6-to-IPv4 fallback reporting keeps working.

IPv6ConnectListener extends EventListener and implements IConnectListener. It has two pairs of fallback handlers. The NetworkLib variants and the OkHttp variants, which take a Call, both pass their log prefix and TYPE_CONNECT_FALLBACK or TYPE_TRANSFER_FALLBACK to handleFallback. The Call variants carry @Override, but the EventListener we build against probably no longer has these hooks, so the compiler rejects them. I could delete the Call methods outright, but something may still call them directly; that needs a look first. Keeping them and dropping only the annotation is the smaller change, and their bodies stay exactly as they are.

The catch is that, without a matching base method, OkHttp will not call these handlers on its own. OkHttp fallbacks are reported only where our code calls them explicitly, so I need to check that those call sites exist. Other classes in this build have the same annotation mismatch and need the same treatment. A test should confirm the class compiles. It should also call each Call method directly and check that handleFallback gets the "OkHttp" prefix and the right fallback type.